The game calls the banner-load and reward-ad entry points from its own thread, not the UI thread. The ad views are touched from that thread, so loading banners or showing a reward ad from game code is unreliable. These calls should work from any thread.

The documentation for the AppLovin banner load says loadNextAd runs on the caller's thread. When the game thread calls appLovinBannerLoad, the AdView is driven off the UI thread. I suspect the Kidoz banner load and showKidozRewardAd have the same exposure, but I still need to check each one. My fix is to post the view work to the UI thread rather than require callers to marshal. Native game code cannot easily do that itself. Posting also keeps the existing static entry points unchanged. showKidozRewardAd still returns a boolean to the game thread, so its result must not depend on work that is only posted.

The existing tests call these methods from the test thread. I want a test that calls KidozBannerLoad, appLovinBannerLoad and showKidozRewardAd in that order inside a FutureTask on a fresh thread, and asserts that the reward call returns true. After idling the UI looper, the test checks that mKidozBannerView and the AppLovin banner are shown and that rewardAdSuccessCallback() was recorded.